The Koin definition objects for this module are still typed against DefinitionParameters. That type no longer fits the Koin API the project is moving to, so these definitions fail to compile against the newer library. They need to target the current parameter type so that dependency injection keeps working.

DeviceVideoRepositoryDefinition implements Function2<Scope, DefinitionParameters, DeviceVideoRepository>. Its invoke just builds DeviceVideoRepository() and never reads the parameters. In newer Koin, definitions take ParametersHolder as the second argument, so this object's signature no longer matches what Koin expects. The fix is to swap the import and both type references to ParametersHolder. The body and the constructor call stay as they are. I could wrap or adapt the old type instead, but every sibling definition in this module has the same shape, so a plain type swap keeps them all uniform.

The same edit is needed in the other definition objects: DeviceConfigRepository, DeviceConfigVRepository, the alarm, broadcast and link view models, and probably more. Whoever registers these objects in modules should also get a look to confirm it still passes them where a definition is expected. For a test, I'd start Koin, resolve DeviceVideoRepository, and resolve a view model that depends on DeviceConfigVRepository.